Across the app, toasts are shown through an unclear short call, `ToastUtils.a(...)`, sometimes with extra positional arguments. Nobody can tell what it does or how long the message stays up. Every toast should instead go through the readable short-duration call with unchanged message text and behaviour, so the code is understandable and maintainable.

In `getAward`, a failed `bean` shows `bean.msg` via `ToastUtils.a(...)`, and `.apply { return }` then leaves the function. So the `add_diary_date` entry is never written and the dialog stays open. The name `a` says nothing about what kind of toast it is. Other sites pass extra arguments like `0, ToastUtils.e`, which are just as opaque. I'm switching each call to `ToastUtils.showShort`, the named API that a reader immediately understands as a brief toast. The `.apply { return }` idiom stays as it is, so the early return on failure is unchanged. The success path keeps using `getDefaultMaker()` with centered gravity.

This call sits alongside many identical ones: network error handling, permission denials, focus and unfocus, copy-to-clipboard, and others. They should all move together, including the ones that pass the extra arguments. For those, I'm assuming `0, ToastUtils.e` amounted to a plain short toast, and that assumption still needs confirming. A quick check should confirm that a failed award shows the server message and does not store today's date, and that a successful award still shows the centered success toast.